In MenuItemView, the code that picks the image scale suffix from screen density keeps it in a variable named i. That name says nothing about its role, so anyone reading the two Glide URL builds has to trace back to see what i means. Rename it so the code reads clearly, with no change in behavior or in the image URLs requested.

The block sets a local int i to 2 and raises it to 3 when dm.density is above 2f. It then builds two Glide requests from it: urlString plus "_" plus i plus "xun.png" for the normal state, and the same with "xsn.png" for the selected state. Both requests use DiskCacheStrategy.NONE and override the size to 96 by 84. The comment above already calls the value the scale suffix, but the name i reads like a loop counter, which makes the URL concatenation harder to follow. Calling it scale matches the comment and what the value does.

This is a pure rename inside one method. The local is used only in the declaration, the raise to 3 and the two load calls, so all four have to change together. Nothing else should move: the threshold, the 2 and 3 values, the suffixes and the override dimensions all stay as they are. There is no new behavior to test. At most, a check that density 2.75 still requests "_3xun.png" and "_3xsn.png", and that density 2 requests the "_2x" variants, confirms the URLs are unchanged.